After recording a voice note on the door-service screen, tapping "播放" starts playback, but tapping it again never stops it: the recording just starts playing again. Users need a way to stop playback, see a "播放停止" tip and the button return to "播放", and be able to play again or re-record afterwards, including while a recording is playing.

Today `audioState` has four values: -1 not recorded, 0 recording, 1 recording done, and 2 playback stopped. In the cancel/play branch, state 1 calls `audioRecorder.playRecord(this)` but leaves the state at 1. So a second tap plays again instead of stopping. State 2 is the one that calls `stopPlay()`, which looks backwards: 2 is meant to mean "stopped", yet it is handled as if playback were running. Nothing in this handler moves the state into 2. Other code, probably a playback-finished callback, may set it, and I still need to check that.

I'll add state 3 for "playing" and note it in the field comment. Tapping in state 1 or 2 starts playback and moves to 3. Tapping in 3 stops playback, sets `doorServiceMcfTip` to "播放停止", resets `doorServiceCancelAndPlay` to "播放", and moves to 2. I prefer this to flipping between 1 and 2 because it keeps 2 meaning "stopped". In the finish/record branch, re-recording in state 2 still works, and it now also works in state 3. A test should cover: tap play, tap again, and check that playback stops and the UI resets; play again from state 2; and re-record from both 2 and 3.